The language picker's adapter, FlagAdapter, is not usable as a RecyclerView adapter today. It extends something called RecyclerView.d, its item count is a method named a(), its holder extends RecyclerView.y, and after a search filter it calls a.a() instead of telling the list to redraw. It also never creates or binds rows. The list of languages should show each language name with its flag. Tapping a row should pick that language's code, and search results should refresh the list. Tests exercising the adapter depend on this.

Right now FlagAdapter names its parent types and methods with unclear single letters: RecyclerView.d, RecyclerView.y, an item count method called a(), and a call to a.a() in publishResults. None of these match the RecyclerView.Adapter contract. As a result, the count override is not the one RecyclerView asks for, and filter results never trigger a redraw. Beyond that, the class has no onCreateViewHolder or onBindViewHolder, so the list probably has no rows to show at all.

The fix is to extend RecyclerView.Adapter<FlagAdapter.ItemHolder> and make ItemHolder a RecyclerView.ViewHolder. The count method becomes getItemCount, which keeps its existing filtering branch. In publishResults, notifyDataSetChanged replaces a.a(). I considered other ways to redraw, but notifyDataSetChanged is the one the adapter itself offers, and a filter swaps the whole visible list anyway, so a full refresh is the right call.

For onCreateViewHolder I inflate R.layout.language_item from the stored context with parent and attachToRoot false. onBindViewHolder reads visible.get(position) and splits entry.text on ":". That follows the "name:code" form that AppUtils.addEntry produces, for example "Nepal:ne-NP". The bind sets labelView to the name and flagView to entry.kind as an image resource, and hangs a LanguageClickListener on innerLayout with the adapter, the split parts and the entry.

Binding always reads from visible, even when not filtering. getItemCount's non-filter branch returns something I still need to check, because if it counts a different list than visible, binding could run off the end. An entry with no colon would also produce a one-element array, so LanguageClickListener should be checked for how it reads texts[1].

The new imports are LayoutInflater and ViewGroup. Tests should confirm that rows show the name and the flag, that a tap selects the code, and that filtering refreshes the count.